The horizontal recommend cards in the feed drive their "swipe past the end to open the recommend list" gesture from overscroll callbacks. They do this by comparing against bare numbers: 1 for the orientation, 2 for the drag state, and 3 and 0 for the bounce-back-to-idle transition. Nobody reading it can tell which drag or transition is meant without looking up the library. The same magic numbers are duplicated in both recommend card models. I want both cards to express these checks by their meaning, with exactly the same behaviour as today.

In `FeedCardRecommendModel`, the decorator is set up with `setUpOverScroll(recommendList, 1)`. The update listener returns early when `state != 2`, and otherwise arms `gotoRecoListView` when the offset is below -50. The state listener then fires `onRedDotClicked` only when the flag is armed and the decorator goes from `oldState == 3` to `newState == 0`. `FeedItemCardRecommendModel` repeats the same pattern with `gotoRecommend()`. The code works, but nothing in it says that 2 means "dragging at the end side" or that 3→0 means "bounce back finished". The comments themselves can only say "state 2" and "state 3 to 0".

The overscroll library already names these values. `OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL` covers the orientation, and `IOverScrollState` has `STATE_DRAG_END_SIDE`, `STATE_BOUNCE_BACK` and `STATE_IDLE`. I could define local constants in each model, but that would duplicate the library and could drift from it. Referencing the library's own names is simpler and stays correct if its values ever change. The orientation argument gets the same treatment so the setup call reads as horizontal. Both card models need the `IOverScrollState` import and the substitutions. Otherwise they would stay inconsistent.

This is meant to be behaviour-neutral, so I need to confirm against the library that these constants really equal 1, 2, 3 and 0. If any of them differ, the end-side drag check or the bounce-back trigger would silently stop firing. The -50 threshold, the arrow refresh and the reset of `gotoRecoListView`/`l2r` after jumping are unchanged. The stale "state 2" and "state 3 to 0" comments could be reworded later. A test should drive a horizontal overscroll past -50 on the end side, release it, and assert that navigation happens once and the flag resets. A drag that stays above -50 should not navigate.